Across the ticket purchase flow, several types are imported under local aliases. The traveller selection result appears as TravellerSelectionResult, the design-system LoadingState as ButtonState, the selection mode as TicketPurchaseSelectionMode, and the traveller selection view model as TravellerSelectionViewModel. The same type therefore carries different names from file to file. That makes the code harder to search and read, and it hides where a type really comes from. Each file in the purchase flow should refer to these types by their real names, with no change in behaviour.

Today the purchase view model imports TicketPurchaseTravellerSelectionResult as TravellerSelectionResult and the design-system LoadingState as ButtonState. getPurchaseButtonState() returns a Flow<ButtonState> and maps PurchaseState.Loading to ButtonState.Loading and everything else to ButtonState.Default. When it emits PurchaseEffect.OpenTravellerSelection, it builds the initial selection as TravellerSelectionResult(initial, isPurchaseForOthers). The effect class, the traveller selection view model and the fragment modal each carry their own aliases too. The fragment is inconsistent within itself: it uses the full TicketPurchaseTravellerSelectionResult name but aliases TravellerSelectionMode and the view model. Someone grepping for TicketPurchaseTravellerSelectionResult or LoadingState misses every aliased use, and ButtonState suggests a separate button-specific type that does not exist.

I'll drop the `as` clauses and spell out the real names at every use: the Flow return type, the Loading/Default branches, the constructor calls for the selection result, the effect's initialSelection property, the view model's initialSelection parameter, the fragment's newInstance signature and argument delegate, and the viewModel<> type argument. I could instead rename the underlying types to the shorter aliases. That would reach far beyond this flow and break every other caller, so using the existing names is the smaller and safer step.

The purchase code seems to have no other short TravellerSelectionResult or ButtonState to collide with, but I'll compile to confirm that nothing else still refers to the aliases. The remaining files in the flow probably need the same cleanup. This is a purely nominal change, so existing tests should pass untouched. There is no new behaviour to pin down beyond the button state still mapping Loading to Loading and everything else to Default.